When the archive table reaches the size set under "space" (default 500), the news list is supposed to drop the oldest 20% of archived items before it fetches new ones. The archive never actually shrinks, so it keeps growing past the limit. The trimming should really delete those rows, wherever the app performs it.

On both refresh paths in this activity, when countRecords is at least setting.getIntSetting("space", 500), the code works out cndDelete as 20% of the count. It then hands a "DELETE FROM … WHERE id IN (SELECT id … ORDER BY datetime(date) limit cndDelete)" string to databaseHelper.MyQuery. MyQuery goes through rawQuery and returns a Cursor, and nothing here reads that cursor. Android's rawQuery is meant for queries that return rows, and a DELETE passed to it is probably never carried out, which fits the existing comment that the call "removes nothing". I will route the statement through the helper's Delete(table, whereClause) method instead, keeping the same id-IN subquery as the where clause. That method probably wraps SQLiteDatabase.delete, which does execute the statement. I prefer this over iterating the returned cursor to force the statement to run.

The same pattern appears in Ac_PartsList and Ac_Main, so those need the same fix. The ascending ORDER BY datetime(date) means the LIMIT picks the oldest rows. A test should fill the archive to the "space" setting, run a refresh, and check that the row count drops by cndDelete and that the rows removed are the oldest by date.